The DAO for the `realvoice_trans` table does not build against AndroidX Room. Its imports point at packages named `roomutil`, `room` and `sqlite`, which the project's Room and SQLite libraries do not provide. It also calls an unclear `RoomSQLiteQuery.OooO(count, sql)` to build its queries. On top of that, the delete-by-entity adapter never binds a value to the `id = ?` placeholder in its statement.

The DAO should compile against the standard `androidx.room` and `androidx.sqlite` APIs, like the sibling DAOs being moved over. Deleting an entity should remove the row whose id matches that entity. The paged and full-table queries should keep their current SQL and results.

Today this class imports `CursorUtil` from `roomutil`, the adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `room`, and `SupportSQLiteStatement` from `sqlite`. The other DAOs in this change move to the AndroidX packages `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. This file has to follow them, or it keeps depending on package names that do not match the library the rest of the data layer uses.

The query construction needs the same treatment. It calls `RoomSQLiteQuery.OooO` with the argument count first and the SQL second. The AndroidX factory is `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the same two values in the opposite order. So this is not a rename alone; I must swap the arguments at each call.

There are three such calls. `getAll` and `getById` each declare 2 placeholders, and `getPending` declares 0. Those counts have to stay exactly as they are, because each must match its `bindLong` calls. I leave the SQL strings alone, so behaviour stays the same:
- `getAll` keeps `LIMIT 10 OFFSET 0` ordered by `createTime` descending.
- `getById` keeps keyset paging on `id < ?`.
- `getPending` keeps its unordered, unlimited select.

The deletion adapter is the real bug. Its `createQuery` returns `DELETE FROM realvoice_trans WHERE id = ?`, but the anonymous class has no `bind` override. With AndroidX, `bind` on `EntityDeletionOrUpdateAdapter` is abstract, so the class would not compile without one. Even where it compiles, the placeholder would never receive the entity's id, so a delete would not target the intended row. I add a `bind` that calls `bindLong(1, entity.getId())`, since position 1 is the only placeholder in that statement. I should check that `getId()` returns a type `bindLong` accepts. It probably returns a long or an int, and either widens without trouble.

I could try to keep the old package names and only add the missing override. That would leave this DAO as the one class out of step with the sibling DAOs, which now use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase` from AndroidX. Any further DAOs in the project probably need the same migration, and that still needs a look. I should also check whether any other overrides in this class still use unclear method names rather than the AndroidX ones.

A test against an in-memory database should cover four things:
- Deleting a stored entity removes exactly the row with its id and leaves the others.
- `getAll` returns at most 10 rows, ordered by `createTime` descending.
- `getById(j)` returns only ids below `j` in descending order, and returns an empty list when `j` is at or below the smallest id.
- `getPending` returns every row without assuming any order.